The user guide screen works, but its code is hard to maintain. The method that builds the guide image pages is misspelled as "int" instead of "init", and a comment repeats the typo. The page loop bounds, the last-page check before the guide closes, and the version saved on completion are all bare numbers. If someone changes the page count or the guide version, those numbers can silently fall out of step. The code should be tidied with no change in behaviour: the same pages, the same closing point and the same stored version.

Today `intUserGuideImageItems` builds four image pages in a loop from 0 to 3. The switch inside it already has cases keyed on the `USER_GUIDE_INDEXn` constants, and an end page added afterwards becomes index 4. `finishX5` returns early unless `viewPager.getCurrentItem()` is 4. The completion runnable stores `Global.setVersion(1)`. The switch names its pages by constant, but the loop bounds and the last-page check use raw literals. Nothing in the code ties these numbers together, and the version literal is likewise cut off from whatever decides the guide's current version.

I'll rename the method to `initUserGuideImageItems` and fix the call site and the comment in `finishX5` that names it. The loop will run from `USER_GUIDE_INDEX0` to `USER_GUIDE_INDEX3`, and the last-page check will use `USER_GUIDE_INDEX4`. The saved version will come from `Global.USER_GUIDE_CURRENT_VERSION`. Another option is to take the last index from the pager adapter's count. But the comments describe a fixed five-page layout with five indicator points, so I'd rather keep this purely behaviour-preserving than change what "last page" means.

This only stays correct if the constants hold the values the literals had. I still need to check that `USER_GUIDE_INDEX0`, `USER_GUIDE_INDEX3` and `USER_GUIDE_INDEX4` are 0, 3 and 4. I also need to confirm that `Global.USER_GUIDE_CURRENT_VERSION` exists and equals 1. A different value would probably change whether returning users see the guide again. A test should confirm that four image pages plus the end page are built, and that `finishX5` acts only on index 4 and only once. It should also confirm that finishing the guide stores version 1 and sets the user-guide flag.